The list presenters all reach into the same two catch-all utility classes for their Rx thread or loading transformers and for rendering paged lists with an empty state. Those helpers are reached through nested classes. The paged-list helper also appears under several entry points (`getInstance().showPagedList`, `getInstance().bindPage`, `builder().load`), so each screen calls it differently. We want these utilities split into focused, clearly named homes, with one consistent way to show a paged list with its empty text and retry action. That way presenters read the same and new screens don't pick a random variant.

Right now this presenter imports `ListUtils` and `RxUtils`. It composes requests with `RxUtils.RxTransformers.ioToMain()` for the fans-count call and `RxUtils.RxTransformers.applyLoading(mRootView)` for the paged list request. `showFans` renders through `ListUtils.ListLoader.getInstance().showPagedList(true, 25, isError, result, fansAdapter, "空空如也", this::refresh)`. Sibling presenters do the same job through `showPagedList`, `bindPage` or a `builder().load` form. The cause is that the paged-list rendering grew several spellings inside a general utils class, and the Rx transformers sit behind an extra nesting level.

I'm moving the transformers to a standalone `RxTransformers` in an `rx` package and the empty-state list rendering to `EmptyViewHelper` in an `emptystate` package. All the screens now share a single `showListWithThreshold` method. I'm keeping the argument order unchanged: refresh flag, page size, error flag, data, adapter, empty text, retry callback. That keeps each call site a rename rather than a rewrite, and the same 25 still goes to both the request and the helper. The retry argument is still `this::refresh`, which suggests the new method takes a no-arg callback. `VisitedMePresenter` switches from `v -> refresh()` to `() -> refresh()` to fit.

Here the refresh flag stays hard-coded `true`, as the existing comment says, so load-more pages still replace the list. I'm not changing that behaviour in a rename. The comments in this file and its siblings that name `showPagedList`, `bindPage` or `ListLoader` will be stale and probably need updating. Every other presenter that uses the old classes has to migrate in the same step. A test should check that for the same inputs `showListWithThreshold` does what the old variants did: an empty first page shows the empty text with retry, and a page shorter than 25 ends load-more.